The presenter that drives the "my subscriptions" screen is named MySubscribePresenter2. The "2" says nothing about what the class does and suggests an older or duplicate version exists. It should be renamed to describe its role, a paged subscription list, so readers can find and understand it without guessing.

MySubscribeActivity inflates the my_subscribe layout with DataBindingUtil, builds a MySubscribePresenter2 from the binding and itself, and calls init. That presenter runs a paged subscription list with pull-to-refresh and load-more, 10 items per request. Its name hides all of this. I'm renaming the class to MySubscribeListPresenter, which names the screen and says it manages a list. I'm also moving it, as its file has to follow the class name. I'm not splitting it or changing its API, so the constructor signature (binding, activity) and the public fields stay as they are. This is a pure rename, so behaviour should not change.

In this activity I update the import, the field type, the constructor call and the class-level Javadoc that refers to the presenter. The order stays the same: the presenter is still built after setContentView so it gets the bound layout. Any other files that reference MySubscribePresenter2 still need a look, including any imports, reflection or keep rules, so that none are left stale. No new test is really needed. A compile plus opening the screen, refreshing and loading more should confirm nothing broke.